The rolling file appender carries members nobody uses. It keeps the date pattern string in a field even though the formatter already holds it, and it exposes getters for that pattern and for the maximum file size. The class should keep only what is actually used, so it is easier to read and maintain.

ExtDailyRollingAppender stores the datePattern string in its own field and also builds sdf, a SimpleDateFormat, from it in the constructor. The raw string is only ever read by getDatePattern(). getMaximumFileSize() likewise just returns maxFileSize, while setMaxFileSize converts the value with OptionConverter.toFileSize. The getters look like leftovers from a general-purpose appender API. If nothing in the project calls them, the field and both getters can go. The constructor then passes the pattern straight into the SimpleDateFormat. I keep maxFileSize and its setter, because the rolling logic probably reads the field directly. The same kind of cleanup is happening in CTStringBuffer at the same time, where an unused constructor and an unused append overload are being dropped.

Before deleting anything, I need to search the whole project for callers of getDatePattern and getMaximumFileSize. That includes any reflection-based or configuration-driven property lookup, since log4j-style configurators probably discover properties through setters and getters. There is no new behaviour to test. The real check is that the project still compiles and that the existing rolling and size-limit tests pass unchanged.